Analytics setup ignores the app's own Amplitude settings. The client keeps its default flush interval, and its logger is always set to INFO whatever the app has configured. The app defines a 10 second flush interval and its own logging choice. The tracker should honour both, so that events are sent on the app's schedule and verbose logs appear only when the app's settings enable them.

Right now the tracker builds a Configuration from the API key and context, points serverUrl at the ServerSettings URL, and hands it to Amplitude. The flush interval is never touched, so the SDK default applies. After the client exists it sets amplitude.logger.logMode to INFO with no condition. The app already keeps these values in its own settings, applied through ActionLambda with kind 19, and the same pattern is probably being wired up for Firebase Remote Config with kind 22. I'll build an AmplitudeConfig, run ActionLambda(19) on it, and read two fields from it. I copy flushIntervalMillis onto the Configuration before the client is built, because the client probably reads it when it starts. I don't hard-code 10 seconds here, so the tracker can't drift from the settings that define it.

Logging becomes conditional on settings.enableLogging. When that flag is false I simply leave the mode as it is, which means the SDK's default, not an explicit OFF. Session replay setup stays untouched. A test should confirm two things: the Configuration passed to Amplitude carries the flush interval from the settings, and logMode is INFO only when enableLogging is true.